The import blocks in the monitor package's composable-lambda holder classes are jumbled. Project-local `lambdas` and `kotlin` imports sit above the androidx ones, and androidx entries are interleaved in no particular order. Each file follows its own arbitrary sequence, which makes the headers hard to scan and makes diffs noisy. The goal is one consistent, predictable import order across these files with no behavioural change.

At present this file opens with `lambdas.ComposableSingletonLambda` and the kotlin imports (`Unit`, `Function2`, `Function3`, `Intrinsics`). Then come the `androidx.compose.runtime` and `ui` imports. `StringResources_androidKt` is wedged between `PathBuilder` and `VectorKt`, and the `foundation.layout`, `material3` and `material.icons` imports trail at the end in a haphazard order. Nothing is wrong functionally, since Java doesn't care about import order, but the sibling holder classes have the same mess, each shuffled differently. I want a single convention: all androidx imports first, sorted alphabetically, then a blank line, then the project `lambdas` import, then a blank line, then the kotlin group. That means `foundation.layout` (`RowScope`, `SizeKt`, `SpacerKt`) moves to the top, followed by `material.icons` (`ArrowBackKt`, `LanguageKt`), then `material3` (`IconKt`, `TextKt`). `StringResources_androidKt` goes after `VectorKt`.

The alternative is to hand-tidy only the worst spots. I prefer a strict ordering because it is mechanical and repeatable across every sibling file. The report holder uses `lambdas.ReportSingletonLambda` and the truck one adds `java.util.ArrayList` as its own group. Those follow the same layering. Every import must be preserved exactly, with none dropped or duplicated. The only real test is that the project still compiles and existing behaviour is unchanged. It is probably worth a look whether a formatter config could enforce this order going forward.